The project keeps its own file-text helpers, such as FileTextReader, alongside other in-house wrappers that largely repeat what the Kotlin standard library already offers. Retire these wrappers so that reading and writing text files goes through the standard library with an explicit UTF-8 charset. This leaves one obvious way to do file I/O across the app.

In ShellTask, the mode that persists a ListBuilder of lines joins them with "\n" and hands the result to FileTextReader.writeText on cache.file. Any Throwable is swallowed, so a failed write leaves older contents in place. FileTextReader is a thin project wrapper. The other call sites are being moved to the library in the same sweep: UpdateHelper, UpdateManager, PackManager, ModelLoader and VoiceModelChecker. If this file kept using it, the helper could not be deleted. I'll call FilesKt.writeText with Charsets.UTF_8 passed explicitly, so the encoding is visible here and does not hide inside a helper. I need to check that FileTextReader.writeText really used UTF-8 as well. If it did not, existing cache files could be read back differently after this.

The import of app.io.FileTextReader goes, and kotlin.io.FilesKt and kotlin.text.Charsets come in. The joinToString call and the catch-all stay as they are, so failure behaviour does not change. A test should write non-ASCII lines through this mode and read the file back as UTF-8, expecting the exact newline-joined text.